In the match list, tapping an outcome whose odds are blank still selects it. Outcomes without odds (win "3", draw "1", lose "0") should not respond to taps, so users cannot build a selection on a result that has no price.

Earlier in this row-binding code, `holder.fuText` (and probably the other outcome cells) is marked with `setClickable(false)`, probably when the odds are missing. Then `spText`, `detailText` and `fuText` always get an `OnClickListener` that records `position`. On Android, `setOnClickListener` turns clickable back on, so the earlier `setClickable(false)` is silently undone and blank outcomes react to taps. I'll attach each listener only when its matching odds value is present: `matchInfo.q("3")` for `spText`, `q("1")` for `detailText`, and `q("0")` for `fuText`, using `ActivityToolkit.isNotBlank`. This keeps the existing clickable logic in charge rather than adding a blank check inside each `onClick`, which would still leave the cell looking and acting tappable.

One edge case is recycled rows. A view may keep a listener from an earlier binding, so I still need to check that the clickable flag is set to false for blank odds on all three cells, not only `fuText`. A test should bind rows with each odds value blank in turn. It should check that only the priced outcomes respond to taps, and that a recycled row with blank odds ignores taps.